When the CMSIS library (and the other MCU library helpers) adds include paths to a project's C/C++ settings, the paths are written as workspace-relative strings like "/X_CMSIS/core". However, the entries are not flagged as workspace paths. CDT therefore probably treats them as filesystem paths, and the indexer and build can fail to find the CMSIS core and device headers. Every include entry these libraries add should be recognised as a workspace path, so that headers resolve in the editor and the build. This applies to both the standalone-project and the folder-in-parent-project modes.

Today CmsisLibrary_o builds its CIncludePathEntry objects with a flags argument of -1. It does this in three places: the CORE_DIR and DEVICE_DIR entries under "/<project>/", the same pair under "/<parent>/<projectName>/", and the loop that wraps each string from includeList. The paths are clearly meant to be workspace-relative, and the comment says so. A flags value of -1 is a sentinel rather than a meaningful combination of ICSettingEntry bits, so it does not mark the entry as a workspace path. That mismatch between the intended path kind and the flags is the likely reason the headers are not resolved properly.

The fix is to pass ICSettingEntry.VALUE_WORKSPACE_PATH as the flags in all three places. I considered converting the strings to absolute filesystem locations through the project's resources and keeping the flags unset. That would tie the settings to one machine's layout and break when the workspace moves. Declaring the entries as workspace paths keeps them portable. For the includeList loop, the strings are taken as given. The sibling StdPeriphLibrary_o notes that its callers pass workspace-relative paths, and this one probably behaves the same way, but I still need to check the call sites. If any caller passes an absolute path, the new flag would misdescribe it.

The same -1 pattern appears in CmsisLibrary, StdPeriphLibrary_o, UtilitiesLibrary_o, UtilitiesLibrary and DriverLibrary, so I am changing them together to keep behaviour consistent. Files that do not yet import ICSettingEntry need the import; UtilitiesLibrary_o is one of them, and I need to check this file too. A test should create a project, run the include-adding paths in both modes, and assert two things: each resulting entry reports isValueWorkspacePath(), and the resolved location points at the core and device folders.